The web-search sheet's close button only works when its listener happens to be the classroom screen's EditListener; any other listener crashes the click with a cast error. Closing should reach whatever SearchListener the sheet was given and pass the text currently typed in the box.

Right now SearchDialogCloseListener2.onClick casts dialog.searchListener to ShouKeKongZhiActivity.EditListener and calls onDialogAction("close_sou", dialog.searchText). That ties a generic close button to one activity's nested type. A listener of any other type throws ClassCastException. The declared SearchListener field type promises nothing useful. I am moving the whole sheet to calling SearchListener directly with onAction(msg, text), matching how DianMingListener gets a real onAction. I prefer this to keeping the casts and documenting them, because the contract then lives on the interface the caller actually sets. SearchListener probably needs that method declared, and ShouKeKongZhiActivity must implement it. Both still need a look.

For close, I read edSearch.getText().toString() instead of the searchText field. That way the screen gets what is in the box at the moment of closing, even if searchText was captured earlier. A null listener still throws on click; the field comment already says so. A test should check that close sends "close_sou" with the live edit text to a plain SearchListener.